Wearable message sends (and, in some places, data-item reads and writes) go through ChannelStreamInfo, a helper class with an unclear name that has nothing to do with message sending. Callers should use the standard Wearable API entry points instead, so the code reads plainly and uses one consistent access path.

Today EsimManager sends its message to the phone node through ChannelStreamInfo.sendMessage. It passes the apiClient of WearableMessageClient, the phone node id, the path and the byte array, waits up to 10000 ms, and casts the result to StatusResult. The same static call appears in the polling receivers, the bug-report dispatcher, the time zone poll task, CompanionRelayService and the listener service. The listener service also calls getDataItem, putDataItem and getFdForAsset on ChannelStreamInfo. The helper's name does not say what it does, so I'm routing every caller to Wearable.MessageApi (and Wearable.DataApi for data items) rather than renaming the helper and keeping a second path alive.

In EsimManager the arguments, the cast, the timeout and the handling of the status stay the same. Only the receiver of sendMessage changes, plus an import of com.google.android.gms.wearable.Wearable. Where a file imported ChannelStreamInfo only for these calls, that import goes. I still need to check whether other code depends on ChannelStreamInfo before anyone deletes it. A test should confirm that the eSIM send still reaches the connected phone node with the same path and payload, and that it still times out at 10 seconds.